The app's UI tests are flaky. A network request started by one test can still be running when the next test begins. It then goes out without that test's token, comes back 401, and logs the new test out partway through. Each test should finish only after its own requests, and whatever their responses start, have completed, so that tests stay isolated.

AppTestBase prepares each test in its @Before setup, for example by binding BridgeService through Robolectric. Nothing runs after each test's assertions are done; only an @AfterClass method runs, once all of the class's tests are over. The test method returns while the app may still have HTTP calls running on OkHttp's dispatcher threads. When the next test starts and sets its own token, such a call is probably sent or retried without it. The 401 that comes back then triggers the app's logout inside the unrelated test.

I'll add an @After method to the base class so every test waits for this, and it reuses the existing idleUntil helper. That helper already advances the main looper's clock until a condition holds, and delayed posts and main-thread callbacks need to run for responses to finish their work. The condition is that RxHttpPlugins.getOkHttpClient().dispatcher().runningCallsCount() reaches zero. I'm assuming the app sends its requests through that shared client; that still needs a check. I'm not relying on a fixed sleep, which is both slow and unreliable. I'm also not cancelling the calls, because a response can start a follow-up request and that one should run inside the test that caused it. Existing tests that pass in isolation should keep passing, and running the whole suite in sequence should no longer produce random logouts.